The one-argument lambda in this file still refers to the disposable-effect scope and result through the opaque names n0.o0_2 and n0.n0_2. These are really the Compose runtime's DisposableEffectScope and DisposableEffectResult. Readers have to guess what the casts and signatures mean. The code should use the real Compose types by name, with behaviour unchanged.

In SwitchLambda, invoke casts its argument to n0.o0_2 in cases 3 and 5 and hands it to createDisposableEffect. That function takes an n0.o0_2 and returns an n0.n0_2. Its body switches on caseId, and case 3 reads capture1 as h2.b0_2?. The types are clearly a disposable-effect scope and its result, but the names hide that. I'll import androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. Then I'll retype the parameter and return type of createDisposableEffect and update both casts. The dispatch logic and the case bodies stay as they are.

I want the real API names here, not a local alias. The same renaming is going on in the sibling SwitchLambda and in MapViewFactory, where n0.o0_2 becomes DisposableEffectScope, and in the sibling n0.e1_2 also becomes MutableFloatState. Consistency across files matters. Every value the case bodies return still has to type-check as DisposableEffectResult, and that needs a look. No behaviour should change, so a test only needs to pin down that cases 3 and 5 still return a disposal result from a real DisposableEffectScope.